Several settings screens, among them the repetition-period picker, pick their theme and title-bar colours by passing raw integer resource IDs, such as 2131952395 or 2131099852, to setTheme, setTitleBg and ContextCompat.getColor. These numbers are only valid for one particular build. Once resources are added or reordered they can point at the wrong style or colour, or at nothing at all. The light and dark skin choices should refer to their resources by name, so the screens keep showing the right theme and title colours across builds.

Right now BasicRepetitionPeriodActivity checks SkinManager's current skin type in beforeContent and calls setTheme with one of two literal integers. In onCreate it sets up the title bar the same way. The title text and the right "confirm" button get their colour from ContextCompat.getColor with the literals 2131099852 (light) or 2131099853 (dark). The light title background uses 2131099745. The dark background is already a named reference, com.brirolor.skin.R.color.color_bg_page_dark. Nothing in these literals says what they mean, and aapt reassigns IDs whenever the resource table changes, so they are fragile.

I'll replace each literal with a named R reference: R.style.AppTheme_Light and R.style.AppTheme_Dark for the themes, R.color.color_title_text_light and R.color.color_title_text_dark for the text colours, and R.color.color_title_bg_light for the light background. I have to confirm these names exist in the resources and point at the styles and colours the old numbers resolved to in the current build. If they don't, I need to add them. Otherwise the screen would still compile but look different. One alternative is to keep the numbers in named constants, but that keeps the same fragility, so it is not a real fix.

The same literals appear in MessageRemindSetingActivity, SedentaryRemindSettingActivity, AlarmclocktimeSetingActivity, PowerLowerActivity and probably other activities, so I'll apply the same replacement everywhere. The branching on SkinType.SKIN_LIST_LIGHT does not change. A useful check is to launch each screen in both skins and confirm the theme, the title text colour and the title background match what they were before. A build-level search for the leftover literals would catch any I missed.